Mods that register a config screen through registerExtensionPoint get nothing for it: the registration is thrown away and IConfigScreenFactory.getForMod always comes back empty. No player can reach a mod's configuration screen in game. Registered extensions should be kept so a mod's config screen can be found and opened, for example with a client command "config <modid>" that changes values just as editing the config file does.

Right now both registerExtensionPoint overloads in ModContainer have empty bodies, documented as "ignored", and IConfigScreenFactory.getForMod returns Optional.empty() no matter what it is given. That is why no screen can ever be found. The fix is to keep the registrations on the container. I'll use a map from the extension-point class to a Supplier. The overload that takes an instance gets wrapped in a supplier returning it, and the Supplier overload is stored as is, so mods that build the screen factory lazily keep that behaviour. A ConcurrentHashMap fits because registration probably runs during mod construction, which may be on other threads than the client lookup. Then getCustomExtension(Class<T>) looks up the supplier and casts its result. It uses Optional.ofNullable so a supplier that returns null behaves like nothing registered. Registering the same point a second time simply replaces the earlier entry.

Outside this class, getForMod should go through ModList by mod id to this method, and the client commands need a "config <modid>" entry that opens the screen or reports in chat that there is none. The client test should open a real mod's screen, change a value, press done, and check that the rule takes effect as if the file had been edited.